When the user backs out of the splash/loading screen before its delay runs out, the scheduled navigation still fires and opens the next screen anyway. Leaving the splash screen should cancel the pending jump so the app does not reappear unexpectedly.

Today InitLoading's onCreate creates a local Timer and schedules a TimerTask for LOAD_DISPLAY_TIME. The task posts the navigation back to the UI thread. Because the Timer lives only in a local variable, nothing can stop it. If the activity is destroyed early, for example by the back button, the task still runs and starts the next activity. The Timer thread also keeps the activity alive until then.

The fix is to keep the Timer in a field and call cancel() on it in onDestroy. I could have switched to a Handler, as the LaunchActivity screens do. Keeping the Timer is the smaller change and matches the sibling InitLoading. The field is always set in onCreate, so it is non-null by onDestroy unless onCreate throws first. To test, I would finish the activity before the delay and check that no next screen starts. Letting the delay pass should still navigate.